The big-image news card in the feed has three problems. When the network is unavailable, a previously bound video can keep playing or stay visible in a recycled card. A server-supplied headline text colour that cannot be parsed crashes the app. Hiding the thumbnail video releases the player object and breaks later reuse. The card should degrade gracefully in all three cases.

In BigImgVH the video branch calls createVideoPlayer only when NetUtility.isNetworkAvailable returns true, and does nothing otherwise. Because view holders are recycled, the MutedVideoView at framelayout_video can still hold playback and visibility from an earlier item. So when there is no network I want to stop playback on that view and set it to GONE, which leaves the image as the visible content.

The headline colour comes straight from newsItem.nodes.stype.tc and goes into Color.parseColor. The existing comment already notes that it throws IllegalArgumentException for values it can't parse, and the TextUtils.isEmpty guard only catches null or empty strings. Validating the format myself would duplicate what parseColor already checks, so I'll catch that exception and keep the layout's default colour.

In the thumbnail path, when the video layout is hidden, the code calls player.release() and then clears the prepared listener. I'd rather call stopPlayback() on thumbVideoLayout. That stops the video through the view and probably releases things the way the view expects, so the holder can be bound again later. Whether the separate player reference needs any other cleanup still needs a look. Tests should cover an offline bind after a video bind, a malformed tc such as "red1" not crashing, and a thumbnail rebinding after being hidden.